The project list test has no check that a channel's terms, once entered through 添加渠道 from a reopened project's 添加信息 dialog, are saved and then shown on that project's 项目信息 渠道 page. We want an end-to-end test of that path: pick a 项目负责人, fill the terms and the points, submit, reopen the project, and find the channel type and its details. It matters because this flow is the one users actually go through, and nothing checks it today.

The add-channel form test already has working helpers for the hard steps. swipeTo scrolls the form's RecyclerView inside the view pager until a row's view shows. fillTerms picks 独家渠道 on tvType, sets the period dates and fills in the contract and its attachments. toThePoints lets the pager scroll to the points page while drawing frames. typeEachShown swipes down the points page and types text into each empty field of a given id. All four are private, so the project list test cannot use them. Writing them a second time there would copy fiddly frame-and-idle logic, and the two copies would drift apart. So I make them package-private. Both tests probably sit in the same package, and that is enough. Making them public, or moving them into a shared helper class, would be more than this needs.

The new steps in the list test use these helpers to open 添加渠道 from the reopened project and tap tvProjectManager through swipeTo, because that row sits further down the form. It then searches for and picks 王经理, fills the terms, goes to the points page and fills et4 and et1. After submitting, it expects the "提交成功" toast and the detail screen to finish. The test should then reopen 阳光花园 and confirm that the 项目信息 page shows 渠道信息, 独家渠道 and 13900000009 once frames are drawn. The existing tests that call these helpers do not change, since only their visibility does.